The native ad callback classes in the mediation bridge name the Caller type directly, only to hold a field in a local variable. I want them to stop naming that type so they depend on it less, while every callback sends exactly the same calls as today.

Right now onSelected in NativeAdDislikeCallback copies holder.mGMAd into a local Caller, checks it for null, and then sends call(1014, null, Void.class). That local is the only reason the file imports com.bykv.vk.openvk.api.proto.Caller. NativeAdListener uses the same pattern for 1009 in onAdClicked and onAdCreativeClick and for 1008 in onAdShow, and its comment says the value is read once on purpose. I am going to check the field directly and call through it, and drop the import. The codes, the null arguments and the rule that nothing is sent without a caller all stay as they are.

With the local gone, mGMAd is read twice. So before I change this I need to look at whether anything clears mGMAd off the callback thread. I also need to check the other bridge classes for the same local-variable pattern. A test should confirm that each callback sends its code once when mGMAd is set, and sends nothing when it is null.